AsyncBitmapLoader keeps its bitmap cache in a plain map that image-loading work on other threads and the UI thread touch at the same time. This can corrupt the cache or crash it with concurrent-modification errors. The cache needs to be usable from multiple threads at once.

Right now imageCache is a HashMap of String to SoftReference<Bitmap>, created in the constructor. Since the loader is asynchronous, background work probably writes entries while the UI thread reads them. HashMap gives no guarantees under concurrent access: a put during a resize can lose entries or leave the table in a bad state, and iterating while another thread writes can throw. I'll switch both the field type and the construction to ConcurrentHashMap. That is a drop-in for get/put/containsKey and needs no explicit locking. Wrapping with Collections.synchronizedMap or adding synchronized to every method would serialize every lookup and risk blocking the UI thread.

There is one behavioral difference to check. ConcurrentHashMap rejects null keys and values. Any put with a null URL, or a null SoftReference, would throw where HashMap accepted it. I still need to look at the callers for that. A check-then-put can still load the same image twice, but that wastes a little work and does not corrupt anything. A test should run concurrent puts and gets from several threads and confirm there are no exceptions and that entries can be retrieved afterward.